MainActivity spells out several library types in full at each use: the androidx fragment transaction, pager adapter and fragment manager types, ContextCompat, and the Glide, Priority and DiskCacheStrategy classes. Some of these package names run several times through the file. The same pattern appears elsewhere, for example in EdgeScreenService. This makes the code noisy and harder to scan, and it is out of line with how the rest of the class refers to androidx and Glide types. The code should refer to these types by their simple names, as it does for the others it already imports. Behavior must stay exactly the same.

MainActivity already imports a number of androidx and Glide types at the top, including AppCompatActivity, SwitchCompat, Fragment, RecyclerView, ViewPager and Glide's RequestOptions. Other types from those same libraries are written out with their full package prefix where they are used. This happens in replaceMainFragment and addFragmentWithAnimation, in a third fragment-adding method that sets menuLocked, in the SlidePagerAdapter declaration and its constructor, in the color-filter code for the repeat, shuffle and alarm buttons, and in the mini-bar artwork loading. The inconsistency is only a style problem, but it makes long lines even longer and hides what each line actually does.

My fix is to add imports for ContextCompat, FragmentManager, FragmentPagerAdapter, FragmentTransaction, Glide, Priority and DiskCacheStrategy, and then use the short names throughout. Another option would be to leave the file alone and only write new code in the short style. That would keep the mix of styles, so I would rather clean up every occurrence in this class now. I am doing the same in EdgeScreenService, which has the same pattern with ContextCompat and PagerAdapter, so that both files read the same way.

The main risk with adding imports is a name clash. A simple name could already be in use, by a nested class, by a field, or by a framework type with the same name such as android.app.FragmentManager or android.app.FragmentTransaction. I need to check that MainActivity does not import the android.app versions of these types, and that there are no other classes named Glide or Priority in the package or among the wildcard imports. If there were a clash, the compiler would report an ambiguity or, worse, quietly resolve to the wrong type. SlidePagerAdapter is a private inner class, so I also want to confirm that nothing in its scope shadows FragmentPagerAdapter or FragmentManager.

Every call site keeps exactly the same arguments. The repeat-mode switch still picks colorWhite for case 0 and colorAccent for cases 1 and 2. Shuffle still picks colorAccent when enabled and colorWhite otherwise. The alarm button still falls back to colorBlack when the timer is off. The artwork request still uses centerCrop, the placeholder, no disk cache, skipped memory cache and high priority. It still branches on an album id of 0 to choose between the file path and the album art URI. Transactions still replace or add into the same layout ids, with the same custom animations and back-stack tags.

After the edit I will search the file for any leftover fully qualified androidx.fragment, androidx.core.content or com.bumptech.glide references, so the file ends up consistent. I will also check for unused imports, which lint would flag. It is still worth checking other activities, fragments and services for the same pattern, but I will keep this change limited to the imports and the call sites I listed.

This is a pure refactor, so there is no new behavior to test. The real check is that the project compiles cleanly with no ambiguity errors. After that, a quick smoke run should confirm a few things: fragment navigation and the back stack still work, the slide pager still shows its pages, the repeat, shuffle and alarm tints still change correctly, and mini-bar artwork still loads for both kinds of album id. Any existing UI tests should pass without changes.